The preview screen carries comments that describe media types as numeric codes ("mime type 2: video", "1 image, 2 video, 4 audio"). The checks now compare against the MimeType enum, so these comments are stale and misleading. They should go so the code reads accurately.

In PreviewActivity, onStart and the pager adapter's instantiateItem both decide whether a MediaBean is a video by comparing getMimeType() against MimeType.VIDEO. Above each check sits a comment that still talks about integer codes: 2 for video, and in the adapter also 1 for image and 4 for audio. Those numbers no longer appear in the comparisons. A reader could take them as the real values and write integer checks elsewhere, or think the enum wraps those codes when I haven't confirmed that it does.

I could rewrite the comments to name the enum constants. But the condition already says MimeType.VIDEO, so a comment would only repeat it, and a new one could drift out of date the same way. Deleting both is cleaner. Nothing else in the two methods changes: the video path still sets the path on videoView and starts it, and the adapter still inflates item_preview_video. Because behaviour stays the same, no test is needed beyond making sure the class still compiles.